The health declaration entry on the home menu launches CoronaFormActivity by building an intent from its class name as a plain string. A rename or move of the screen would not be caught at compile time and would only surface when a signed-in user taps it. It should reference the activity class directly.

In the "healthDeclaration" branch of HomeMenuActivity, after logging the analytics event and checking that token is non-null, the code calls openActivity with an Intent built by setClassName using the fully qualified string for CoronaFormActivity. Nothing checks that string against the real class. If the activity were moved or renamed, the build would still pass and the launch would probably fail at runtime. I want the compiler to resolve it instead, so I'll import CoronaFormActivity and build the Intent from context and CoronaFormActivity::class.java.

The analytics call, the token check, the is_home preference write and the early return stay as they are. The address-list launch in TeleconsultationMeetingFragment is getting the same treatment. Other string-based launches in this class may be worth a look. A test should check that tapping the health declaration item with a token starts CoronaFormActivity.